A referrer string that holds a bare '%' (for example "vre_slug=50%off", or a code whose value contains "50%off") crashes the receiver's slug and code parsing instead of being treated as unusable. Malformed campaign referrers should yield an empty result, just as missing ones already do, so that bad input cannot break install handling.

Both handleCampaignVRESlug and handleCampaignLSCode run the referrer value through URLDecoder.decode with "UTF-8". They catch only UnsupportedEncodingException and return "" in that case. When decode meets a '%' that is not followed by two hex digits, it throws IllegalArgumentException. That exception is unchecked, so it escapes the handler, and a single mistyped or marketing-style percent sign can bring the receiver down. I'll add IllegalArgumentException to the existing catch in both methods, with a short note on why it is there. This is better than pre-validating or escaping the string myself, because I don't want to duplicate the decoder's own rules, and "" is already the established "nothing usable" result that callers handle.

The tests should pin one malformed case for each method. For the slug, "vre_slug=50%off" should give "". For the code, "code=42&name=50%off" should also give "", even though a code precedes the bad escape. The whole value is decoded first, so the entire result is dropped. The existing cases, such as the encoded "code%3D42%26name%3Dx" decoding to "42&name=x", must keep passing.